The data binding implementation classes, such as MainQnaItemBindingImpl and the other *BindingImpl classes, import BindingComponent and LifecycleOwner from a package called `unnamed`. The AndroidX data binding and lifecycle libraries define no such types, so these classes cannot resolve their imports against the real libraries. They should compile against the actual AndroidX types.

Right now each binding Impl imports `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. Both its public constructor and its private constructor take a `BindingComponent`, which is then passed to `mapBindings` and to the superclass constructor. It is unclear why that package name is there. The superclass and `mapBindings` come from androidx.databinding, and they probably expect `androidx.databinding.DataBindingComponent`. If so, the parameter types would not line up even if the `unnamed` package resolved.

The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and to retype both constructors' `bindingComponent` parameter. I will not add a local `BindingComponent` alias, because that would leave the types incompatible with the library base class. Constructor bodies, the mapBindings counts and the local field counts stay as they are. The same edit has to be made in every Impl class, including DigitalContentActivityBindingImpl, ProfileFragmentBindingImpl, FragmentGenderBindingImpl and the others. I should search for any remaining `unnamed.` references and check where LifecycleOwner is used in these files. A build that compiles these classes, plus inflating one binding, would pin this down.